The expandable text view's expand/collapse animation does not change the view's height. It has a start value, a delta, a duration and a listener, but nothing moves between the collapsed and expanded heights. The view should grow or shrink smoothly over the animation's duration instead of not animating at all.

ExpandAnimation extends Animation and computes startValue and deltaValue (the target minus the start) in its constructor. It sets its duration from textView.animationDuration and attaches an ExpandAnimationListener. It never overrides applyTransformation, though, so each frame does nothing to the view. Whatever height change happens is probably left to the listener, which means a jump rather than a transition. I plan to override applyTransformation. On each frame it sets the text view's layout params height to startValue plus deltaValue times interpolatedTime, cast to int, then calls requestLayout.

I'm driving the layout height rather than scaling or translating through the Transformation matrix because a matrix would stretch or shift the text. I want the text to stay in place while the visible height changes. When interpolatedTime is 1 the height lands on the target value exactly. This assumes getLayoutParams is non-null, which holds once the view is attached. A test should check that the height is startValue at time 0, startValue + deltaValue at time 1, and in between at 0.5, for both expanding and collapsing.